The badge screen records the user's system brightness mode and value so it can restore them later. Each time it runs that step, the saved values are overwritten. A repeat run captures the brightness the badge screen itself set, so the user's real settings are lost. Only the first, true values should be kept.

Right now the fragment reads the current system brightness mode and value, and then writes both into GlobalPreferences as systemBrightnessMode and systemDefaultBrightnessValue every time that code runs. The settings-permission path probably runs it more than once, for example after the user comes back from granting the write-settings permission, or on later lifecycle calls. By then the screen may already have pushed brightness up, so the second write replaces the user's real values with the badge's own values. Whatever restores brightness afterwards then brings back the wrong level.

My fix is a per-instance boolean that goes true after the first save. Later calls skip the write, while the rest of the flow, including the API 23 permission branch, stays as it is. I'm keeping the flag in memory instead of in preferences, because a preference flag would have to be cleared again on restore, and that path still needs a look. One edge case: a new fragment instance, say after recreation, starts with the flag false and could save again while brightness is still raised. A test should call the capture twice with the brightness changed in between and assert that the stored mode and value are the first pair.